The skeleton shimmer in CategoryListWidget misbehaves when shimmering() is called again while a previous skeleton is still fading out or waiting to fade. The call can crash because the layout already has a parent. A leftover fade can also hide or detach the freshly shown skeleton. Calling shimmering() repeatedly must reliably show a single skeleton. Separately, addHeaderView(index, view) ignores its index and always inserts at 0.

Right now shimmering() always calls addView(mShimmerLayout, lp). It relies on the fade's onAnimationEnd to set the layout GONE and detach it, so the next call can add it again. If shimmering() runs before that fade ends, or before the postDelayed runnable even starts the fade, the layout still has a parent and addView probably throws. Even if it didn't, the old fade's end callback would still hide and detach the new skeleton. The delayed runnable has a related problem: it starts the alpha animation unconditionally, so it can fade a skeleton that a later shimmering() just put up. I'll guard all three places. In shimmering(), if mShimmerLayout already has a parent, I clear its animation and remove it before re-adding. In onAnimationEnd, I still reset the layer type, then return early while isShimmer is set. In the runnable, I start the fade only when isShimmer is false.

I'm trusting that isShimmer is true while a skeleton should be visible and false once the hide path begins; that needs a look where the flag is set. A test should call shimmering(), start the hide, then call shimmering() again before and after the delay. It should check there is no exception, one attached VISIBLE skeleton, and that the stale fade doesn't hide it. Apart from that, addHeaderView should pass its index through, and a test should confirm the header lands at that position.